The pull-to-refresh setup in the lesson fragment uses opaque single-letter names for the refresh layout, its listener interface and its callback, so nobody can tell what it does. It should use the refresh library's descriptive public API, matching the other screens, with behaviour unchanged.

Right now `LessonFragment` registers an anonymous listener through `refreshLayout.a(new d() { ... })`. Its callback is `a_(h refreshlayout)`, which calls `loadLessons()` and then `refreshLayout.g(1000)`. Reading it, you can't tell that `d` is the refresh listener, `h` is the layout handed to the callback, or that `g(1000)` ends the refresh animation after 1000 ms.

I'm switching to `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` reloads lessons and calls `finishRefresh(1000)`. The imports of `a.h` and `c.d` give way to `api.RefreshLayout` and `listener.OnRefreshListener`. The same conversion applies in the other fragments and activities that set up refresh and load-more, so the whole project uses one naming scheme. Behaviour should stay the same. `finishRefresh(1000)` still runs right after `loadLessons()` starts, not when the load completes, so the spinner hides after a fixed delay whether or not the request has finished. A check should confirm that pulling down still calls `loadLessons` and that the indicator stops after about a second.